The date picker dialog breaks when it is recreated, for example on rotation: the fragment cannot be rebuilt and the chosen day is lost. Its horizontal scroll also drifts because leftover scroll distance is dropped between events. Recreation should keep the chosen day, and scrolling should track the finger accurately.

The scroll handler forwards a third of each dx to rvYMContainer and keeps the remainder in oldD. It computes dF from oldD+dx but then stores oldD as dx%3, so the carried remainder is discarded. The comment's own example shows this: after dx=10, oldD is 1, and the next dx=5 should leave (1+5)%3 = 0, but the code leaves 5%3 = 2. Storing (oldD+dx)%3 makes the carry match the comment, and that value also feeds the sum update. A test can send dx steps of 10 then 5 and check the forwarded total and the carried remainder.

The dialog has only a constructor that takes a Calendar and an OnOkClickListener. When the system recreates a fragment it needs a public no-argument constructor, so I add an empty one. I save checkedDay, a Serializable Calendar, in onSaveInstanceState and read it back in onCreate only when the bundle has the key. Using the saved bundle keeps the existing constructor signature unchanged for callers. The listener cannot go into a bundle, so it is probably null after recreation; that path still needs a look. A test should rotate the open dialog and confirm the same day stays selected.